Extracting an activity into a task flow with ExtractTaskFlow can lose outcomes. If the activity's control-flow rule has several cases, for example a second "cancel" case next to the normal one, every case should survive the extraction and stay attached to the rewritten rule.

In the sample flow, review's rule is the one that comes just before rule __4, and it has a single case, __3. That is probably why no existing test catches a rule whose cases get dropped during extraction. My guess is that the extract action re-points the rule's from-activity-id to the new task-flow-definition activity but carries over only the first case. That still needs a look, and so does how the action copies or rebuilds the rule. The fix I want moves all case elements unchanged, in their original order, instead of special-casing one.

The test edits FLOW to add a second case into that rule: from-outcome cancel, to-activity-id done, and no id attribute. That catches code that only handles cases carrying an id. The test then opens the flow, selects review, runs ExtractTaskFlow and saves. It must check two things. The from-activity-id now reads task-flow-definition and is still followed directly by case __3. The cancel outcome is still in the saved file.